Session expiry checks give wrong answers on devices whose clock is not set to UTC. East of UTC, a fresh session can look expired and trigger needless refreshes. West of UTC, an expired session can still look valid. Expiry must be judged the same way in every time zone.

In AuthManager, the expiry timestamps from the session are turned into a LocalDateTime with ZoneOffset.UTC. Both the session and refresh-token checks then compare them against LocalDateTime.now(), which is wall-clock time in the device's default zone. So the comparison is shifted by the device's UTC offset. In GMT+03:00, now is three hours "later" than the UTC expiry, so a fresh token looks expired. In GMT-03:00, a token that expired a minute ago still looks valid. The smallest consistent fix is to read now in UTC as well, via LocalDateTime.now(ZoneOffset.UTC), at both call sites. Comparing raw epoch seconds would also work. I'll keep the existing LocalDateTime logging, though.

The test should sign in. Under GMT+03:00 it asserts isSessionValid is true. It then saves a session that expired 60 seconds ago and asserts false under GMT-03:00. The default zone must be restored in a finally block. While in saveSession, I'll also close the Realm instance it opens, since it currently leaks.